The key-request editor that lets users renew their login and signing keys is hard to maintain because of its naming. The two keystore paths it shows are held in fields called only "1" and "2", and the constants for the two preference keys differ by a single letter ("PREF" against "PREFS"), so nothing says which one is the login key and which is the signing key. It is easy to swap them by mistake. Name these after their roles. The editor must behave exactly as before, and preferences users have already saved must keep working.

When the editor opens, it reads two strings from the preference store. The constant PREF_KEYSTORE_PATH holds the key "prefs_keystore_path", the login keystore, and its value goes into keyS1. The constant PREFS_KEYSTORE_PATH holds "prefs_signer_keystore_path", the signer keystore, and its value goes into keyS2. From there the two fields feed the titles of the "Ключ № 1" and "Ключ № 2" groups, the sendRequest and getRequest calls behind both button pairs, the rules that hide each group, and the titles of the old-password and new-password dialogs. Those titles pick login or signing wording by comparing the two paths and checking numKey.

Nothing is broken. The trouble is that the names carry no meaning. keyS1 and keyS2 only repeat the slot number, which numKey already supplies. The two constant names are nearly the same while meaning opposite things, so a reader has to look up the string values, or read the comment above the store reads, to learn which slot is login and which is signing. That is the kind of mix-up that quietly sends the wrong keystore to sendRequest.

I want to name everything by role. The fields become workKeyPath for the login (work) keystore and signKeyPath for the signer keystore. The constants become WORK_KEYSTORE_PATH and SIGN_KEYSTORE_PATH. The constant names change but their string values do not. Those strings are the keys under which users' paths are already stored, and changing them would make existing settings come back empty, which would hide both groups. The constants are private, so renaming them cannot break callers elsewhere. Other code that reads the same preference keys probably has its own definitions, but that still needs a look. I am not merging the two fields into an array or map indexed by slot. The role names are the whole point, and each slot has its own wording anyway.

The logic must stay exactly as it is. JFace getString returns an empty string for an unset preference, never null, so calling workKeyPath.equals(signKeyPath) stays valid even when both are unset. Slot 2 is still hidden when its path is empty or equals the work path. Slot 1 is still hidden when the work path is empty. When both paths are equal, the new-password dialog keeps the neutral title and the old-password dialog keeps its login title. I also need to check that every place that used keyS1 now uses workKeyPath and every keyS2 use now uses signKeyPath, including the anonymous listeners and the two dialog-title blocks. A crossed pair there would still compile.

This is part of a wider naming cleanup happening alongside. CashField's statmentOid becomes cashOid, CreditDicField's statementDicId becomes creditDicId, the tran2 loop variable in ExportToFile becomes transaction, and store0 in CryptoUtils becomes fileStore. None of those should change behaviour either. I am leaving the rest of this editor alone, including the logger created with ServerSyncHandler.class. Changing that would touch more than names.

A test should fix the mapping in place. With only "prefs_keystore_path" set, group 1 shows that path and group 2 is hidden. With only "prefs_signer_keystore_path" set, group 2 shows that path and group 1 is hidden. With both set to the same value, only group 1 is visible, the new-password dialog uses the neutral title and the old-password dialog uses the login title. With different values, slot 1 gets the login wording and slot 2 gets the signing wording, and each request method receives its own slot's path.